Callers cannot load or save demographics without a modified-employee GUID, because the `modifiedEmployee` parameter on the demographics GET and PUT calls is non-nullable. An employee working on their own record has no such GUID, so it should be possible to omit it.

The Retrofit interface declares `getDemographics` and `putDemographics` with `@Query("modifiedEmployee") guid: String`. Kotlin forces every caller to supply a non-null value, even though the endpoint path already targets the current employee. The GUID probably matters only when someone edits on behalf of another employee. Retrofit drops a query parameter whose value is null, so making the type `String?` is enough to let the request go out without `modifiedEmployee`. I prefer this to adding separate no-GUID overloads or passing an empty string, which would send an empty `modifiedEmployee=` to the server.

The `PersonalInfoRepository` signatures have to become nullable too. Its implementation and any view models that thread the GUID through probably need the same change; I still need to check those callers. A test should pin down two cases. With a null guid, the request URL has no `modifiedEmployee` parameter. With a non-null guid, the parameter is still sent as before, for both GET and PUT.